When the login click event is logged without a login session helper, the logger crashes with a null dereference. This happens while it reads the login source to add it to the params. Other parts of the logger already handle a missing helper and simply leave out the helper-derived data. The fix should bring this path in line with them. It should log the event, still including `jump_to`, and omit `login_source` when no helper is given.

In the non-patched branch, the code builds params through `buildLoginParams(loginSessionHelper)`, which tolerates a null helper. Right after that, it reads `loginSessionHelper.mLoginSource` with no check. So a null helper throws before `login_source` or `jump_to` ever get written. The content branch further down already guards on the helper. This spot is the odd one out. I want the same contract everywhere: when there is a helper, its data goes in, and when there isn't, that data is left out.

I'm wrapping the whole login-source block in a null check: reading `mLoginSource`, the PatchProxy lookup with id "8", the `EnumNames.nameOf` fallback, and the `putString("login_source", ...)`. `jump_to` stays outside the check, so it is still written in both cases. One alternative is to write a default source name when there's no helper, but that would invent a value, which the sibling code doesn't do. Another is to return early, but that would also drop `jump_to` and the rest of the event. With the whole block inside the guard, the patch hook is not called either when there's no helper, which seems right, because there is no source value to pass it. No other files need changes. Tests should check that a null helper produces params with `jump_to` set and no `login_source` key. They should also check that a non-null helper still logs the enum constant name, not the number.